The reconnection-cancel flow passes a bare literal 11 as the request code in three places: ConnectionObserver, ReconnectionDialogFragment and BaseFragment. These have to agree by hand and can drift apart or collide with other request codes. Give the value one shared, named definition.

Right now ConnectionObserver calls setTargetFragment(this, 11) when the lifecycle owner is a Fragment. ReconnectionDialogFragment's cancel button calls targetFragment?.onActivityResult(11, RESULT_OK, null). BaseFragment.onActivityResult checks requestCode == 11 together with RESULT_OK to call onReconnectionCanceled. All three stay in sync only through comments that repeat the number. If someone changes one site, or reuses 11 for another activity result in a BaseFragment subclass, the link quietly breaks.

I'll put the value in a single named constant, RequestCode.RECONNECTION_CANCELED in the util package, and switch all three sites to it. Another option is a companion constant on ReconnectionDialogFragment, but a shared util object can also hold other request codes. Probably that helps avoid collisions later. The value itself has to stay the same, so nothing changes at runtime.

The comments that spell out "11" need rewording so they describe the intent. The AppCompatActivity branch uses the listener and no request code, so it stays as it is. A test should check that tapping cancel on a dialog targeted from a BaseFragment still calls onReconnectionCanceled.